When a user leaves the wallet screen, spends all their points or redeem codes somewhere else, and then comes back, the screen should show the current state. The points count on the coin mall entry and the code count on the exchange center entry should go blank once the refreshed wallet data reports zero. Stale numbers mislead users about what they can still spend.

The wallet screen loads its data from the WALLET endpoint, and the coin mall and exchange center rows each have a count view. I want a test that pins down the return path. On the first load the fake API answers with 7 points and 2 redeem codes, and I wait until the points count shows text and check that it reads "7". Then I pause and resume the activity through Robolectric's ActivityController. The test expects a second WALLET request, and once that request reports 0 points and 0 codes, both count views should be empty strings rather than "0" or the old values.

The likely failure is that the screen only reloads on create, or that a refresh which sees zero leaves the old text in place because it only writes when the count is positive. The test has to catch both cases. It waits for two WALLET requests and for the points text to go blank, then checks the request count exactly, so a reload that never happens or a stale "7" both fail. Driving the screen through pause and resume on one controller is closer to a real return than recreating the activity, because recreating would pass even if the reload on resume is missing. The codes view is checked as well, because the two rows may be updated by separate code and a stale value could survive in one of them.